When `ShaderProgram.link()` fails, it deletes the GL shader objects but leaves their handles stored in the object. Any later cleanup or relink may then act on names that are already deleted, or that GL has since reused. After any failure, every stored handle should read 0, not just the program.

Right now `link()` compiles the vertex shader and then the fragment shader. If the fragment compile returns 0, it deletes `vertexShader` but leaves the old name in the field. On the link-failure path it deletes both shaders and sets `program` to 0, yet `vertexShader` and `fragmentShader` keep their old values. Whatever later reads those fields, probably a release or delete method, would call `glDeleteShader` on names that are already gone. GL may have handed those names out again by then, so that call could delete an unrelated object. The fix is to zero each field right after its object is deleted, on both paths. That way the fields always match what actually exists in GL.

The doc comment needs updating too, since it now says the link failure zeroes all the handles and not only the program. I'm leaving the first-compile-failure path as it is, because there it is the vertex compile itself that returned 0. The release code should still get a look to confirm it skips zero handles. A test should cover both failure paths and check that all three handles read 0 afterwards.